Several test classes each reset the app's leftover static state before every test: the upload queue, login state, storage and audio devices, exit flags and player handler. Each class does it its own way, so the resets are duplicated, incomplete and uneven. Every test should start from the same fresh-process state, whatever ran before it in the JVM.

Today RecordsTest clears RecSongUploaderList's uploaders in its own @Before, because under Robolectric the queue outlives a test. SettingsTest, CommunityTest and PhoneRemoteTest each carry similar private resets: device flags on MKKKEDev, storage info, exit counters, login fields, GlobalVar.handler. The base class AppTestBase already resets the user id, password, token and the download threads. So whether a test sees a clean queue or a clean login depends on which class it lives in. I'm moving all of these resets into the base setup, the upload queue included, so every subclass gets them.

In RecordsTest that leaves only deleting the @Before method and its now-unused Before import. The other classes lose their copies the same way. Ordering matters: JUnit runs the superclass @Before first, so subclass setup still sees a clean queue. A test should confirm that recordings kept in one test are not in the upload list of the next one.